The new-message page for SMS has two problems. First, a message containing an emoji (a character outside the basic plane, such as 😀) must be sent with UCS-2 data coding and must reach the router's outbox intact. Second, when the router stops answering, opening the page should show one failure toast and then settle, with no loading indicator and no requests still running. Today it keeps re-reading the outbox.

Opening the new-message page starts a read of the router's outbox. That read should fail once and give up. When the router is unreachable, the page probably re-triggers the read from its own failure path or lifecycle, so it keeps asking and may show repeated toasts or leave the loading state up. I need to find where the outbox read is started and make a failure end the job: one toast, the loading indicator hidden, and no client left running. I prefer that over adding a retry counter. The inbox page already retries exactly once before toasting, but for this page a single toast is the promised behaviour. The encoding choice also needs a look. Detection probably works on chars, so a surrogate pair should still be judged non-GSM, but I want that pinned down.

I will test this by extending the send test with an emoji message as entry 4, checking both the DataCoding value and the stored Msg. A second test opens the inbox, stops the router, taps the write-SMS button and waits for the first toast. It then sleeps 500 ms, idles the main looper, and asserts that exactly one toast was shown and that no loading view or client is still active.